The helper that hands out the application context is called AppContextHolder3. That name doesn't say what the class is, and the numeric suffix suggests there are several competing holders. Call sites across the app, including HomeLoginFragment's network checks, should get the app context from a clearly named global accessor. This makes the code easier to read and harder to misuse, and behaviour should not change.

HomeLoginFragment checks connectivity in two places. One is the runnable that decides whether to hide mHmsOginErrorView when there is no network. The other is updateNetworkView, which toggles mHomeNoNetworkView. Both pass AppContextHolder3.getAppContext() to NetworkUtil.isShowNoNetwork. The same call turns up in many other classes, among them ScorePreloadManager, LotteryAwardManager, ContentFragment and PingLoginNetworkManager. So this is a rename across the codebase, not a local fix. The class becomes AppGlobals and keeps the same static getAppContext() method.

I could leave a deprecated AppContextHolder3 that delegates to the new class. Moving every call site at once is cleaner, though, and it avoids keeping two names for one thing. In this file that means changing the import and the two call sites. The logic around them stays as it is: the early return that hides the HMS guide and the visibility toggle are untouched. I still need to check that no other reference to AppContextHolder3 is left anywhere and that the build compiles. I expect no behaviour change, so no new test is needed. An existing check of the no-network view toggling should still pass, and it probably guards against AppGlobals returning a context that hasn't been initialised yet.